The audio helper object is split across packages with inconsistent method names. This list item's action listener imports it from app.utils, while other screens use app.playback or other packages, and the same operations go by different names: setSafeClickListener, log versus logError, checkFileName versus validateName, and sanitizeName. This makes the rename and delete dialogs hard to follow and keeps callers tied to separate copies. I want every screen, including this listener, to use one shared AudioUtils under one package with one consistent set of method names. The rename and delete dialogs must behave as they do now.

Right now this listener imports AudioUtils from app.utils. It attaches the rename confirm button with RenameDialogAction in mode 1 and the delete button with mode 0. Cancel goes to AudioListBindingFactory with 5. Exceptions in the rename branch are sent to AudioUtils.log. The entered text goes through checkFileName, and the code branches on the exact returned strings, such as "File doesnot exist". The name then passes through sanitizeName before it is joined to the old extension and folder. None of that is wrong as behaviour. The problem is that the dialog actions and other fragments call their own variants for the same jobs, for example validateName, closeDialog, logError and formatTime.

I am moving every caller onto a single utils.AudioUtils with one vocabulary. In this file that means the new import, plus setSafeOnClickListener, logDebug, validateFileName and normalizeFileName. I am not adding aliases for the old names, because aliases would keep both vocabularies alive. The call sites and their arguments stay the same here, so the confirm, delete and cancel wiring is untouched. The comment above the when block still mentions checkFileName, so it probably wants updating too. Other callers need the same treatment: the audio-to-video dialog, the trim listener and the processing fragment. Some of their helpers may take arguments in a different order. createOutputFile is one to check.

The riskiest point is the string contract. The when block only reacts to exact results, so validateFileName must return the same strings the old checker did, including the misspelled "File doesnot exist". Any other result silently leaves the dialog open. A test should pin down those return values for an existing name and a free name. It should also check that normalizeFileName produces the same cleaned name as before for some awkward input.